The user/session manager talks to LiveData, observers, lifecycle owners, a mapping function and the event bus through unclear short names such as a0_2, b0_2, r_2, l.a_2 and qk.c_2, calling methods like h, i, n, l, e and p. Its public API (observeLoginState, observeUserInfo, removeLoginStateObserver, parseOrDefault and the two public LiveData fields) therefore exposes types nobody can recognise. It should expose and use the standard AndroidX lifecycle and EventBus types under their normal names. Behaviour must not change: login state, user info caching, logout broadcasting and main-thread handling all work as they do now.

Today UserManager holds two public live-data fields, userInfoLiveData and loginStateLiveData, typed as a0_2, and registers observers of type b0_2 against an owner typed androidx.lifecycle.r_2. The calls on them are single letters. From how they are used, I read h as observe with an owner, i as remove observer, n as a synchronous set (it runs when MainThreadUtils.isMainThread() is true), l as a posted set (the off-main-thread branch), and e as reading the current value. parseOrDefault takes an l.a_2 whose only use is apply, which fits a plain function type. In logout, qk.c_2.c().p(...) sends an EventMessage("MainActivity","LoginOut"), which reads like fetching the default event bus and posting to it.

The trouble is that none of this can be read or checked. Anyone calling observeLoginState has to build a b0_2 without knowing what it is, and anyone reading getUserInfo has to guess that e() is getValue(). I want the class to state its dependencies in the standard vocabulary: MutableLiveData for the fields, Observer and LifecycleOwner in the observe and remove methods, androidx.arch.core.util.Function for the parser, and EventBus.getDefault().post for the logout broadcast. The same effort is going on next to this class, where Subscriber and FlowSubscriber switch to the RxJava Disposable type and the refresh footer switches to RefreshLayout with onStateChanged and onFinish, so this fits that direction.

The alternative I can see is to keep the short names and wrap them in readable helper methods inside UserManager. That would leave the public fields and method signatures exposing unknown types, so callers would gain nothing. Changing the types directly is smaller and makes the signatures self-explanatory.

The behaviour has to stay the same. The choice between setting now and posting later still follows isMainThread, so a value set on the main thread is visible to getValue straight away. Registration and removal still go through runOnMainThread, so callers on any thread keep working. getUserInfo keeps its reference comparison against SingletonHolder.getDefaultUserInfo(): only that shared default instance, or null, triggers loadUserInfo and a notify, and an equal copy does not. The IM update path still does nothing unless a live value already exists. parseOrDefault still catches any exception and returns defaultValue. One point I need to confirm rather than assume is that qk.c_2.c() really is the default bus and p really is post. If the app registers subscribers on another bus instance, switching to EventBus.getDefault() would quietly drop the LoginOut message.

Since the fields are public and the method signatures change, every caller that touches userInfoLiveData or loginStateLiveData with the old method names, passes b0_2 observers, or hands an l.a_2 to parseOrDefault needs updating. I still need to search the project for those call sites. Lambdas passed as observers or parsers should keep compiling, because they only depend on the functional shape. The imports change as well: I need the androidx lifecycle types, Function, and org.greenrobot.eventbus.EventBus.

A test should pin down the following:
- setLoginState and notifyUserInfo on the main thread make the value readable immediately.
- getUserInfo reloads when the live value is null or is the shared default instance, and returns the cached value otherwise.
- logout sets LoginState.VISITOR, notifies the default user info, and delivers an EventMessage to a subscriber registered on the default EventBus.
- parseOrDefault returns defaultValue when the function throws.